Theme state is spread across more than one settings class. The icon button still reads light/dark mode from the old preferences class, which is being retired. It should follow the same consolidated theme settings as the rest of the browser UI. Otherwise its pressed colour can disagree with the panels and lists, or the build breaks once the old class goes.

Right now `IconButton.setIcon` loads the image URL and then calls `setPressedColor(!ThemeSettings.isLightMode())`, with `ThemeSettings` imported from `cn.zalnevik.common.prefs`. The replacement settings class stores night mode as a persisted boolean, loaded lazily on first read. It offers `isNightMode` but no `isLightMode`. The other views are switching to it too: `SlidePanelView`, `TabAdapter`, `HistoryAdapter` and `MetaItemView`. So I point the import at the new class and call `setPressedColor(!ThemeSettings.isNightMode())`. Keeping the old class as a thin wrapper would leave two places that decide the theme, which is exactly what this work removes.

The part I need to be careful with is polarity. The comment says the pressed state is the inverse of light mode. Old `!isLightMode()` reads as "night". New `!isNightMode()` reads as "light". Unless the old getter or `setPressedColor`'s parameter meant something other than its name suggests, the argument now flips. The same question applies to `SlidePanelView.show` passing `isNightMode()` into `setLight`. I still need to look at what `setPressedColor` expects and fix either the call or the comment so they agree.

A test should switch night mode on and off and check that the pressed colour follows the same rule as `setLight`. It should also check that a fresh process with no stored preference defaults to day mode.